The bottom tools dialog on the stock page decides which tool entries to show by calling a classification helper from the quote module. The rest of the market screens already classify stocks through the market module's own code checks. This dialog is one of the few remaining places that pulls in the quote-module helper, which keeps an unwanted cross-module dependency alive. The dialog should classify stocks the same way its sibling screens do. Every stock should still get the same tool entries it gets today, including the flag that picks between the two futures-related entries.

The dialog builds its entry array from `stockInfo` through a chain of checks. First comes an A-share category check, which yields four entries, the last chosen by `MarketConfig.isQhptEnabled`. Next is an HK-connect check on set code and category, which yields two entries. Then a guard excludes set code 2, option categories and category 23. Inside that guard are sub-branches for categories 9 and 17 (with an index-type check), set code 47, futures markets and global markets. Every one of those predicates except the plain set-code and category comparisons comes from `UPMarketHelper` in `com.velrodor.quote.market`. That import is the only thing tying this file to the quote module.

I'm switching the import to `com.velrodor.market.api.MarketCodeChecks`, which the stock and handicap fragments already use. Each call maps to its counterpart there: `isCode1Or3`, `isCode20To22`, `isKcbMarket`, `isStatusWithCode5`, `isCode6To8` and `isSpecialSetCode`. I'm not copying the old helper logic into the dialog. That would duplicate classification rules that belong in one shared place. Some signatures differ. The HK-connect replacement takes only the category and not the set code. The index-type replacement takes the set code as well as the type. The name `isKcbMarket` in the option-category slot is unclear. I still need to read each `MarketCodeChecks` method and confirm it covers the same codes as the helper it replaces, especially the two whose inputs changed.

Much of the nested logic doesn't change what is returned. In the 9/17 branch, both arms return the same three-entry array. The set code 47, futures, global and fallback branches all return the same two-entry array. So a mismatch in `isStatusWithCode5`, `isCode6To8` or `isSpecialSetCode` can't change the output. The predicates that matter are the first three: the A-share check, the HK-connect check and the negated exclusion guard. A wrong mapping there would move a stock between the four-entry, two-entry and excluded paths.

I also need to search the project for other callers of `UPMarketHelper` to see whether the dependency can go away entirely. A test should pin down a few cases. Categories 1 and 3 should give four entries, with the last entry following the qhpt flag. Categories 20 through 22 should give the two-entry array. Set code 2 and category 23 should take whatever path the code after the guard defines. Categories 9 and 17 should give three entries.